In SparkLocal1, the Hadoop FileSystem handle for each bacterium's length.txt is named bacteriaLengthFile. That name reads like a file or path, not a filesystem, so the code next to the stream and reader is confusing. It should get a name that says what it is, with no change in behaviour. This fits the naming cleanup going on across the other executors.

Inside the loop over bacteriaID, the code builds inputFileBac and gets a FileSystem from FileSystem.get using the URI of inputFileBac plus "/length.txt". It then opens that same path through the FileSystem to get an FSDataInputStream. The variable holding the FileSystem is called bacteriaLengthFile. Its neighbours are bacteriaLengthStream and bacteriaLengthReader, so it looks like a third step in a file, stream, reader chain. In fact it is the filesystem object that does the opening. I'll rename it to fsLength so the role is clear while it still shows it is tied to the length file.

The variable is only used in its declaration and in the open call inside the try block, so those are the two places to change. I'll keep the stream and reader names as they are, since they already describe what they hold. There is no logic change and no edge case. Compiling is enough of a check, and any existing run over the length files should give the same result as before.